The UI model mappers for the S range screens fill fields whose names don't match what they hold. Examples are `selected` for a FERTI-only deficiency filter, `deficiencyType` for a product name, and `cropId` for a question id. The code reads misleadingly and is easy to misuse. Field names should describe their contents.

Today `mapRange` builds one `RangeUiModel` per response and sets `selected` to true whenever the range is `Range.FERTI`. The old comment itself admits this would mark every FERTI page as selected. What the flag really means is that a FERTI range carries the deficiency filter, so `hasFilter` is the honest name. The comment should say that too. The `SRangeProduct` fields have the same problem. `merchantProductId`, `rangeName`, `deficiencyType` and `textColor` become `id`, `range`, `name` and `nameColor`, which is what the mapper already puts into them. I rename the fields rather than add new ones or re-map values, because the values are correct and only the labels mislead.

The model classes must change along with the mapper. `SalesProductUiModelMapper` and `SRangeQuestionUiModelMapper` get the same treatment for `CardItem`, `ColoredResult` and the question models. Every consumer of those models, probably adapters and view binders, still needs a look so it reads the renamed properties. A test should pin down that `hasFilter` is true only for `Range.FERTI`, and that the product fields carry `productId`, the mapped range name, the name and the mapped color.